The popup classes (shop category, mall category, single column, picture intro and others) set their size and position with bare magic numbers: -1 for width and height, and 81 for the showAtLocation gravity. Readers need comments to decode them, and they are easy to get wrong. I'd like them written with the named Android constants so intent is obvious, with no change in behaviour.

Right now PopupShopCategory.init calls popup.setvWidth(-1) and setvHeight(-1). Its show method passes the literal 81 to popupDialog.showAtLocation, and a comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). I'll swap in those framework constants and add the android.view.Gravity and android.view.ViewGroup imports. The resulting values are the same integers, so layout and anchoring stay exactly as they are. I'd rather use the platform constants than define local ones, because the Popup setters and showAtLocation already expect these Android values.

The same pattern shows up in PopupSingleColumn, PopupMallCategory and PopupPicIntro, plus probably other popup classes, so I'll update them all together. Some of them already import Gravity, so only the missing imports get added. The existing "Gravity 81" comment becomes mostly redundant, but it is still accurate. Nothing new needs testing. A quick check that each popup still fills the screen and anchors at the bottom centre is enough.